When authentication is called without a tablet, or when building the request fails for any other reason, nothing happens. No request goes out and neither listener is called, so callers wait forever. Such failures should reach the error listener so the caller can react.

In AuthImp.authentication, the JSON body starts as an empty string and is filled only when tablet is non-null. With a null tablet, new JSONObject("") throws. The exception lands in a catch block that is empty, so the request is never queued and the caller gets no signal. The same silent drop applies to anything else that throws while the request is being built or queued. The comment above the body says this outright.

The smallest fix that covers every such failure is to report it from the catch. I'll call errorCallback.onErrorResponse with a VolleyError wrapping the exception. That means importing VolleyError and updating the comment. I'm not adding a separate null check for tablet, because the catch already handles that case along with the others.

The test passes a null tablet and a listener that collects errors. It asserts exactly one error arrives, called synchronously, since no request reaches the queue.